Our fragment factories import `app.deeplink.NavigationEntry` under different aliases: `BaseNavigationEntry`, `ContentFactory`, `ParcelableFragmentFactory`, `MviFragmentFactory`, `NavigableFragment`. That makes one base type look like several and hurts readability and search. Each factory should refer to it by its real name, and behaviour should stay unchanged.

Right now this checkout fragment imports `app.deeplink.NavigationEntry as BaseNavigationEntry`, and its nested `Factory(val form: Form)` extends `BaseNavigationEntry()`. The alias adds nothing. There is no clash with another `NavigationEntry` in this file, so the alias only hides which type the factory really extends. Sibling fragments give the same class other aliases, such as `ContentFactory`, `ParcelableFragmentFactory`, `MviFragmentFactory` and `NavigableFragment`. A reader could easily think these are distinct bases. I want the plain import and `Factory : NavigationEntry()` in every one of those files.

The fix is just to drop the `as` clause and update each place the alias is used. I am not adding a project-wide typealias, because that would only be one more name for the same type. In other files the same cleanup naturally extends to other aliased imports, such as `ParcelWrapper as v0_2` and `CheckoutConfirmScreen as Screen`. Before dropping an alias, I need to check that the real name does not collide with a local symbol in that file. Nothing changes at runtime, so a successful compile of the affected modules is the main check. Existing parcelling tests for the factories should still pass unchanged.